In Page__BHBRP__sid1, the sum in attr[53] takes its three year strings from scattered cache holders. 2011 comes from Cache.EventTexts, 2013 also from Cache.EventTexts, and 2014 from Cache.ColumnTypes. The same formula appears on another page. 2013 and 2014 should come from the shared holder meant for such constants, so the pages stay consistent and the column-type cache is not used for unrelated year values.

Today attr[53] is built as an ExprSum over an ExprForall. Rows come from AttrRefWithIndex(211, 456, 7) and (211, 464, 7), both keyed by attr[30]. The filter compares local 0 by ExprEqqString against year2011 from Cache.EventTexts, year2013 also from Cache.EventTexts, and year2014 from Cache.ColumnTypes. Local 1 is the summed term. The mix of holders makes it easy for the two pages to drift. I plan to point year2013 and year2014 at Cache.Constants2 and apply the identical edit to the twin formula on the other page. year2011 stays on Cache.EventTexts, because I am only moving the two values I mean to relocate.

Nothing else in the expression changes: the indexes, the attr[30] key, the false flag and the OrBool nesting stay as they are. No new attribute reads appear, so the observer comments and lists need no update. I still need to confirm that Cache.Constants2 declares year2013 and year2014 with the same string values as the old fields. If it does, the result is unchanged, including the empty-match case. A test should assert that attr[53] sums the same rows for 2011, 2013 and 2014 before and after, and ignores other years.